The lazy-list builder classes in app.booking2 are written against unclearly named types such as a7.c_2, h0.a1_2, p7.c_2, p0.a_2, b7.j_2.e and o6.n_2.a. Nobody reading them can tell that these are a one-argument function, Compose mutable state, a coroutine scope, a composable lambda, a null check and the Unit value. That makes the screens hard to review, hard to extend and hard to call from ordinary Kotlin or Compose code. I want these classes, and the related ones across the package, written against the standard Kotlin, coroutines and Compose runtime types, with unchanged behaviour.

LazyListBuilder implements a7.c_2 and does its work in a method called h. It holds four h0.a1_2 fields plus three Object slots whose types depend on the variant. Variant 0 keeps a p7.c_2 scope and a List, and its slots hold loading, error and items states. Variant 1 keeps a JSONObject and an a7.a_2 action, and its slots hold a String key, a Context and a String label. Each branch checks its argument with b7.j_2.e(..., "$this$LazyColumn"), adds rows by wrapping content objects in p0.a_2(key, content, true), and returns o6.n_2.a. From how these are used they are almost certainly Function1, MutableState, CoroutineScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. GuestListBuilder, ScreenActions and UserEditForm follow the same pattern with their own opaque interfaces.

The cost is readability and interop. A Kotlin caller can't pass a lambda where an a7.c_2 is expected, and a reader can't tell getValue() on h0.a1_2 is a Compose state read without looking it up. So I want every one of these opaque references replaced by the real library type, with the imports added at the top. LazyListBuilder will implement Function1, and its entry point becomes invoke(Object) in place of h. Every h0.a1_2 field, constructor parameter and local becomes MutableState, the scope becomes CoroutineScope, and the action becomes Function0.

One detail needs care. p0.a_2 takes (key, content, true), but ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments at each of the six row-adding sites and in both items(...) calls. I keep the same integer keys, 990704815, -1919601909, -632812321, 1361776852, 308223448, -1994570418 and -84775497, so composition identity stays as it is. Leaving p0.a_2 as a thin wrapper would be less work, but it keeps the indirection I'm trying to remove, and the other builders are getting the same treatment.

I'm deliberately leaving s.g_2 (the LazyListScope-like receiver), j2.c_2 and the package's own content classes as they are. Mapping s.g_2 needs its r and s methods checked against the real API first, and that is a separate step. The control flow stays exactly the same. Variant 0 adds its rows in this order: the header, the stay dates card, the error row when error is non-null, the empty state when loading is false, items is empty and error is null, and then one row per item. Variant 1 always adds the guide card first. After that it adds one row per entry when selection is null; otherwise, when json is non-null, it adds the nav route and then the guide section if "guide" is present. Failing both, it adds the empty row only when loadingFlag is false.

The renaming of h to invoke is the risky part. Anything that still calls .h(...) on these objects, or still types a field as a7.c_2, has to move in the same change, or it fails to compile. GuestListBuilder, ScreenActions (now Function0, with Function1 and Function5 parameters) and UserEditForm (now Function2) change alongside this class. Callers elsewhere in the package, including wherever ScreenActions.b is invoked through the old interface, still need a look. The casts in each variant must match what that constructor stored, so variant 1 must never cast third to MutableState.

For tests, I'd drive each variant with a recording fake of the list receiver. The checks should cover the order and count of rows added, the composable keys, that invoke returns Unit.INSTANCE, and that a null receiver still throws with the "$this$LazyColumn" name. The branch conditions matter too: an error row only when error is non-null, and the empty state suppressed while loading. For variant 1, the cases are a non-null selection with null json and loading true, which adds only the guide card, and json without a "guide" object.